FindActivity has two failures that need fixing. It crashes on startup when the device has no external cache directory available. When there are no records, the map coordinate JSON it builds comes out as "]" instead of "[]", which breaks anything that parses it. The screen should still open without external storage, and an empty record set should give a valid empty array.

When FindActivity sets itself up, it builds cacheDir by calling getAbsolutePath() directly on getExternalCacheDir(). That call can return null, for example when external storage isn't mounted, and then it throws and the activity dies before it shows anything. The simplest fix the surrounding code allows is to fall back to getCacheDir(), the internal cache. The rest of the setup stays as it is: append "FQQcamera", then create the directory if it doesn't exist. Photos taken in that state go to internal storage. That's acceptable, but anything else that assumes they sit under external storage probably needs a look.

The coordinate builder starts with "[" and appends an "[x,y]," entry for each record. It then always deletes the last character. With no records, that last character is the opening bracket, so the result is "]". I'll delete the last character only when it is a comma, which turns the empty case into "[]" and leaves the non-empty case unchanged. Tests should cover an empty list giving "[]", a single record giving no trailing comma, and setup not crashing when the external cache is null.